Two helpers misbehave. The day-difference calculation can come out one day short when a daylight-saving change falls between the two dates. Phone formatting also crashes or mangles short numbers starting with "01", and numbers shorter than two characters. Both should give correct results.

The day-count helper parses both dates with the same calendar and divides the millisecond difference by a day's worth of milliseconds using integer division. That truncates toward zero, so a span that is 23 hours long because of a daylight-saving transition counts as zero days instead of one. Rounding a floating-point quotient to the nearest day fixes this, because DST shifts are only an hour. I'm keeping the existing Integer.parseInt conversion of the result. Tests should cover a span across a spring-forward change and an ordinary multi-day span.

In the phone formatter, the "01"/"02" branch calls substring(0, 2), which throws on strings shorter than two characters. The "01" case also then calls substring(3, 7) with no length check, so a short "01" number throws too. Switching to startsWith avoids the first problem. Requiring at least 7 characters for "01" avoids the second. The "02" case already requires exactly 11. Tests should feed a one-character string, a short "01" number, and a full-length one.